When PreferenceSelector gets an input that no `when` branch covers, it currently fails by calling a transport-layer helper. That ties the preferences mapping code to an unrelated app-core module. The fallback should be a self-contained failure that correctly reports an unmatched branch, with no dependency on that module.

The `when` in PreferenceSelector sends known signal types to handlers. AppsLambdaK0, FontFileInfo and OtherSignal log a DataStore bug message through Logger2. The `else` branch calls TransportHelper.throwNotImplemented(). It is the only reason this file imports app.core.TransportHelper, so the prefs mapping layer depends on transport code just to throw. It also describes the failure as "not implemented", which is misleading: the real situation is a value that matches no branch. I plan to throw Kotlin's built-in NoWhenBranchMatchedException directly and drop the import. That is the exception the compiler itself emits for exhaustive `when` expressions.

I could instead log through Logger2 the way the DataStore-bug branch does. I don't want to, because that would silently swallow unexpected input. Other callers of TransportHelper are unaffected, but whether throwNotImplemented still has any users needs a look. A test should pass an unmatched object and assert that NoWhenBranchMatchedException propagates. It should also check that the three logged types still only log and do not throw.